The image-unfollow test only checks that the server's subscription store ends up empty after cancelling from the subscription popup. That would also pass if cancelling wiped every subscription the user has. The test should prove that only the targeted image is unfollowed and that other subscriptions survive.

Right now the test opens `Imagetag_Subpopup` with the `settings` intent and clicks `subscribe_cancel_btn`. It waits for the popup to finish, checks the unfollow toast, and then asserts that `server.imageSubscriptions` is empty. With only one subscription in the store, "remove the one I meant" and "remove everything" look the same. So the assertion cannot catch an unfollow that is too broad, for example one keyed only on the user rather than on the user and image number.

Before opening the popup, I'll seed a second subscription for the same user under another image, "kim@mail.example/58". After the cancel, I'll assert that the key set is exactly that one key. That checks two things: the targeted entry is gone, and the unrelated one is untouched. The seeded value is a copy of `subscription` made with `new HashMap<>`, not the shared map. The test puts `subscription` under "kim@mail.example/9" right afterwards, and two keys sharing one mutable object could hide or cause cross-effects. The extra image number has to differ from whatever image the popup targets, and I still need to confirm that.